The diagnosis screens do not agree on how they refer to a diagnosis item. Some fragments take the command name from one property and some from another. The same property name is used as the command in the wear-control check but as the report's item number in the box-light check. This makes it easy to send the wrong string to the earphone or to file a result under the wrong item. Each diagnosis item should have exactly one item number and one command string. Every check, including the wear-control check, should use them the same way, so requests and reports stay correct.

In DiagnosisWearControlFragment, the wear-control check builds its EnableCommand from `EAR_WEAR_CONTROL.code`. This happens when it turns the check on, and again in three places where it turns it off. When it files a result, it sets `reportData.itemNo` from `EAR_WEAR_CONTROL.itemNo`. That covers both the normal success/failure path and the forced-skip or timeout path. The sibling fragments use `.command` for the command and `.itemNo` for the item number. DiagnosisBoxLightFragment writes `.code` into `itemNo`. So `code` means "command" in one screen and "item number" in another. The naming has drifted, and nothing stops a screen from sending an item number as a command.

The fix is to define the items in one place, in `DiagnosisIds.DiagnosisCommand`. Each entry carries a single item number and a single command string. Every fragment then reads those two fields and nothing else. I could keep aliases so old call sites keep compiling. But that would leave the ambiguity in place, and `code` would still be easy to misuse. I would rather have every fragment move to the new names in the same change. The DiagnosisIds object also gathers the batch lists for automatic and feedback checks, and those reuse the same item numbers. For wear control, the item number is "2004" and the command is "ear_wear_control". This item sits in the feedback batch. I still need to confirm that these strings match what the earphone and the report backend expect today. If the old `code` or `itemNo` held different values, this change would quietly alter what goes on the wire.

In this file, all six references have to move: the enable command, the three disable commands, and the two report paths. The timeout and force-skip branch writes "1" as `diagnosisResult` and sets the same item number as the normal path, so both must use the new field. The box-cover, box-light and battery fragments change the same way. Any other screens and the batch-driving code probably reference the old names too, and they need a pass so the build stays clean.

A test should check that each entry has the expected item number and command. In particular, it should check that EAR_WEAR_CONTROL serializes into an EnableCommand carrying "ear_wear_control". It should also check that a failed or timed-out wear-control check files its report under "2004". It is worth a test that no two entries share an item number. Another should confirm that the feedback batch contains the wear-control item.